AccountChildClickListener no longer builds now that ActionPerformer takes a type argument. Tapping an account child row (action 0) must keep handing the target a NamedItem carrying the row's listItemName, as it did before.

For action 0, the listener casts target to a bare ActionPerformer. It then calls performAction with Item.NamedItem, built from the holder model's listItemName. Once ActionPerformer is generic, Kotlin rejects the raw type, so the cast needs a type argument. The file also needs to import ActionPerformer from app.account.actions. I use Item because that is what this branch sends. A star projection, ActionPerformer<*>, would not work: performAction could then accept no argument at all. Naming the narrower Item.NamedItem would tie the performer type to one subclass for no gain.

Because of erasure, the type argument is not checked at runtime. The cast still fails only when target is not an ActionPerformer. A performer declared for another event type would fail later, inside its own performAction. The existing comment about ClassCastException still holds for the outer cast. The other branches, including case 3 where the roles reverse, probably need the same review. A test should check that action 0 delivers a NamedItem whose name matches the holder model's listItemName.